The Robolectric tests are brittle. The missing-sensors test in AppTest reaches the AlertDialog's shadow through a clumsy explicit extract-and-cast. It then checks that the activity is finishing right after clicking the dialog's positive button, without letting queued main-looper work run. That makes the result depend on looper timing. The tests should read cleanly and hold up under Robolectric's paused-looper behaviour.

In AppTest, the missing-sensors test grabs the latest dialog and casts it to AlertDialog. It then calls org.robolectric.Shadow.extract and casts the result to ShadowAlertDialog just to read the message. Shadows.shadowOf on an AlertDialog already returns that shadow, so the static shadowOf import replaces the manual cast and the ShadowAlertDialog import goes away.

The finishing check is the real issue. performClick on the positive button probably only posts the dismiss-and-finish work to the main looper. Under a paused looper, isFinishing can still be false when the assertion runs. The test helper Device probably has a static idle that drains the main looper, so I call Device.idle() between the click and assertTrue(activity.isFinishing()). That reuses the helper rather than adding a separate shadowOf(Looper) call in this test, though I need to confirm Device.idle really exists.

Alongside this, Device gets its SensorManager from RuntimeEnvironment.getApplication() instead of ApplicationProvider. CompassUpdaterTest drops its Application config override and tightens its azimuth tolerance to exact. Both need a check that they still pass.